The genre detail screen's event collector still reaches the genre list and the banner through their old binding property names. Those views have been renamed in the layout, so this code no longer matches the binding and must follow the rename. Otherwise the genres and banners cannot be populated.

GenreDetailEventCollector handles two kinds of events. For kind 1 it takes a nullable List<Genre>, returns early on null, and otherwise calls setGenres on the binding's genresView and installs a GenreDetailCallback of kind 1. For a MainBanners result it takes the banners and uses the binding's bannerView. When the list is empty it calls updateToolbarColors(false). The layout views are being renamed, so the generated binding properties become genres and banner. This code has to point at those names.

I only swap the property accessors and keep every branch the same. That includes the null return and the empty-banner toolbar handling. The lambda parameter stays named bannerView so nothing else in the block changes. Other references to the old names, in the fragment and in the layout itself, probably need the same update, and I still need to check for them. A test should confirm that genres arrive in the genre view and that an empty banner list still resets the toolbar colours.